The chat settings / withdraw click action, ChatRoomIndexAction, still types its state cells with Compose runtime classes: MutableState<Any?> for the file, tag, name and step cells, and MutableLongState for the amount it carries in mode 1. Neighbouring actions and screens are moving off these runtime types onto the project's own state holders. Until this class follows, callers that now create the project's cells cannot build it, and the casts in invoke no longer match what is passed in. The class should take and hold the same holder types as its callers, with no change in behaviour for either mode.

Today ChatRoomIndexAction has two constructors that share one set of fields. Mode 0 stores a String? in value. Mode 1 stores a MutableLongState there, and invoke casts it back with `value as MutableLongState`. The fileState, tagState, nameState and stepState fields are all MutableState<Any?>. In mode 1, fileState.getValue() is read as a File?. The callers that build these actions, and the sibling classes DepExchangeLaunchFunction and MultiplayerRoomMessageFunction, are switching to ValueCell for generic cells, CallbackHolder2 where a MutableLongState stood, and CounterHolder for int counters. So this class has to take the same types, or its constructors and casts stop lining up with what callers pass.

I am swapping types one for one and leaving the mode logic alone. MutableState<Any?> becomes ValueCell and MutableLongState becomes CallbackHolder2, in the field declarations, both constructors and the cast in the mode-1 branch. The KDoc on value also has to say CallbackHolder2, because the cast relies on the stored type matching the mode. I could split the class into two or give value a real type. That would be cleaner, but it reaches past this migration and would change how callers construct it, so I am keeping the Any? plus mode-tag shape. The mode-1 code still calls fileState.getValue(). ValueCell probably exposes that name; I need to confirm it, and do the same for the long accessors used on amountState further down.

What a test has to pin down: a mode-0 action built with a String? behaves as before. A mode-1 action built with a CallbackHolder2 gets past the cast and, when fileState holds a non-null File, goes into the upload path. The composable that constructs these actions needs its own imports and state creation checked so that it passes the new holder types.